The announcement list tests only check the first screenful and the titles on the detail page. Nothing confirms that the list loads further pages when the user scrolls. Nothing confirms that search starts from a full first page before a query narrows it. Nothing confirms that the detail page's web view actually receives the announcement's content. Any of these can break without a test failing. The tests should pin these behaviours down: paging on scroll within a school's tab, the unfiltered first page in search, and the body content on the detail screen.

Today the per-school test waits for "寒假放假通知" under the first tab, switches to the second tab, and checks that the second school's item appears and the first school's does not. It then taps an item and calls assertDetail. That helper only compares the visible texts against "公告详情", the title and the time. The search test types "放假" and waits for the adapter to hold 3 items, but it never checks what the search screen showed before the query. So a search that starts empty could still slip through.

For paging, I take the RecyclerView with id RecyclerView inside the list and assert that its adapter holds 11 items, which is probably a page of ten plus a load-more footer. I fling it hard downward and wait until the count reaches 12, which shows that a second page was requested and appended. I do this before switching tabs, so the rest of the test still exercises switching after a load-more. In search I wait for 11 items on the recycler before typing. That pins the unfiltered first page and also keeps the query from racing the initial load. The inverted assertTrue(!shows(...)) becomes assertFalse, which gives a clearer failure.

For the detail body I look up the WebView qmui_webView and use Robolectric's shadowOf(...).getLastLoadData(). I assert that the loaded data contains the title. Checking for the title rather than the exact HTML keeps the test robust to markup changes. The counts 11 and 12 depend on the seeded server data and the page size, so those fixtures need a look to confirm that the first school has more than one page of announcements.